The gold details list calls its adapter through short, unreadable method names (j, k, r0) for adding records, adding the "仅展示最近50条记录" footer, and replacing the list. Other screens do the same. These calls should use the adapter's descriptive API so the code reads clearly and stays consistent with the rest of the app.

In GoldDetailsFragment, setListData replaces the adapter contents on refresh with r0. addMoreData appends load-more results with j. The footer view built from layout_list_footer is attached with k. Nothing at these call sites says what each one does, so a reader has to trust the comments. I am switching them to setList, addData and addFooterView, the names that match the same behaviour. Sibling screens get the same treatment: MpointRecordActivity, WithdrawalActivity and both welfare fragments. There, k0 and D become setHeaderView and getHeaderLayout.

Behaviour should not change. Refresh still replaces the list, load-more still appends, and the footer is still added at the same point. I still need to check that the adapter class really exposes these descriptive methods with matching signatures, including setList and addData accepting a raw List. A quick check should confirm that refreshing replaces the rows, loading more appends after them, and the footer text appears once.